Two reminder behaviours need pinning down. Settings shows "Repeat the sound" as on by default, so a posted reminder notification should keep sounding until dismissed. A reminder deleted from a filtered list must stay deleted after the search is cleared, not come back.

Two reminder behaviours in the tests are not locked down. The first test checks only the reminder notification's title. Settings presents "Repeat the sound" as on until the user turns it off, so the posted Notification should carry FLAG_INSISTENT. I will assert that bit on the notification fetched by id. Whatever builds the notification probably still needs a look to make sure it reads that default the same way Settings does.

The second test filters the reminders list with onQueryTextChange("anna") and waits for one row. The risk is that the adapter keeps a full backing list separate from the filtered one. A delete might then touch only the filtered copy, and clearing the query would restore the deleted row. So in that test I will delete the visible card through nlDelete, confirm the dialog, wait for zero rows, clear the query, and expect a count of 1, meaning the other reminder is back and the deleted one is not. The main screen's notes list needs the same search-then-delete check, since it likely shares the filtering pattern.